When the server rejects a request from the bespoke order forms, the progress dialog just closes and the user never learns what went wrong. Also, a reply that arrives after the user has left the form should be ignored rather than touching a detached fragment.

Right now the onSuccess callback in the bespoke fragments checks only that result is non-null. It then reads error. On a non-zero error it calls closeDialog() and nothing else, so the server's error_desc is dropped. The reply comes back asynchronously, so the fragment may already be detached when it arrives. Any UI work at that point, such as a Toast built from getActivity(), would get a null context. Requiring getActivity() != null alongside result != null guards both branches with one condition. That is simpler than checking again before each UI call.

The catch is that a detached fragment now skips closeDialog() as well. The dialog's doc comment has to say it closes only on results that reach the form while it is still attached. The same edit belongs in the sibling Bespoke fragments so they behave alike. A test should pin down two things: a non-zero error shows error_desc and closes the dialog, and a reply after detach does nothing.